In the bomb game view, what happens when a spin starts (the view is marked as spinning and the listener is told) is written inline inside the rotate animator's start callback. Other code cannot trigger the same start behaviour. It should be reachable as a static entry point, including from Java, and must behave exactly as it does now.

Today the rotate animator runs for 2500 ms with a DecelerateInterpolator. Its onStart lambda sets isDrawingLottery to true and calls listener?.onRotateAnimationStart(). Its onEnd clears the flag and calls onRotateAnimationEnd(position). I will move only the start half into a @JvmStatic function on a new companion object of BombGameView. It takes the view and the Animator, matching the callback's shape, even though it does not use the animator. The onStart lambda then just delegates to it. I am not making it an instance method because a static form with an explicit view matches how other classes in this project expose similar helpers, and Java can call it directly. The end half stays inline because it needs position from the enclosing scope.

A function on the companion can still reach the view's isDrawingLottery and listener, so their visibility probably needs no change. That is worth a quick check. The safe call on listener stays, so a view with no listener still just sets the flag. A test should confirm three things: starting a spin sets isDrawingLottery and calls onRotateAnimationStart exactly once, and before onRotateAnimationEnd. The end callback still clears the flag. Calling the static function directly behaves the same as the animator's start.